On the player screen, the next-episode button stays enabled while the last episode in the list is playing, so tapping it tries to go past the end. The button should be disabled on the final episode, just as previous is disabled on the first.

In updateEpisodeButtons, the next button is enabled when episodeParams.episodePosition is less than episodes.size. That is an off-by-one: a valid position runs up to size minus one, so on the last episode the check still passes and next stays live. It points at an index that doesn't exist. The previous button already compares against 0, so only the upper bound is wrong. I'll compare against episodes.size - 1 and adjust the comment to say "last index" instead of "list size".

Edge cases: with an empty list, size - 1 is -1, so a position of 0 now leaves next disabled, and the existing comment about both buttons being off at 0 stays true. A one-item list at position 0 disables both buttons. Whatever handles a next tap probably ought to bounds-check too; that still needs a look. A test should confirm that next is enabled at position size - 2 and disabled at size - 1, and check the empty and single-item lists.